On a film's details screen, cancelling the rent price dialog can leave the poster and its buy button missing. The user should be back on the details with the poster and buy button, exactly as before the tap, so they can try again.

In the details binding, the showPoster value that drives the poster area is taken from viewModel.loading, in both the main dirty-flag branch and the later branch that re-reads it for subtitle visibility. loading stands for more than "show the poster". It starts true and is set false in showContent and in hidePlaceholder, and I expect other steps, probably the rent flow, to flip it as well. So once the price dialog opens and is cancelled, the poster can stay hidden even though nothing played. Cleaning up every place that touches loading would be riskier than giving the poster its own state. I'm adding a showPoster ObservableBoolean to PlayerViewModel. It starts true, is set false in showContent and hidePlaceholder, and true again in showPlaceholder.

The binding then reads viewModel.showPoster in both branches. It keeps registering slot 0 so changes still reach onChangeObservableBoolean. A null model still drops the listener. Other users of loading stay as they are. A test should open a title and tap the poster's ImageButton. It should then tap "Отмена" in the price dialog and wait for the buy button to be back inside the poster layout.